Every caller that reaches the SDK controller through AppHolder has to cast it to MessagingController, even though that is the only kind of controller ever held there. The casts clutter production code and tests alike. Callers should receive a MessagingController directly, with no cast.

Today AppHolder.getInstance().controller is declared with a broader type, so each call site casts it before use. In this test that happens in the connect helper and in the expired-token case. The same cast appears in services, fragments, commands and view holders, in Kotlin as well as Java. A comment in Event already says the held controller must be a MessagingController, so the cast only restates something the code assumes everywhere. The cleaner fix is to give the field on AppHolder that type and drop the casts. The other option, a typed accessor beside the old field, would leave two ways to reach one object.

The field declaration and whatever assigns it still need a look, to confirm only a MessagingController is ever stored. Null handling stays the same: BackgroundActionsService still checks for a null controller, and MessagingHelper still wraps the value in Objects.requireNonNull. Files that only imported MessagingController for the cast lose that import. Where a local variable keeps the type, as in this test, the import probably stays. No behaviour changes, so the existing connect and expired-token tests should keep passing. Compiling every caller is the real check.